When a network entry is not supported, the "unsupported network" error is supposed to name that network. For a Rentavik entry it prints whatever name was last stored for the thread, or null, so the log points at the wrong network. The message should name the entry actually being rejected.

In ComponentFactory, the else branch logs "{0} is an unsupported network!" using CURRENT_NETWORK_NAME.get(). The existing comment says that thread-local is only set for third-party entries. So for a Rentavik entry the message picks up a stale name left over from an earlier third-party entry on the same thread, or null. I could make sure CURRENT_NETWORK_NAME is set or cleared for every entry, but that would touch whatever code sets it, and it is probably read elsewhere too. A smaller fix keeps the change at the log call: use Utils.isThirdPArtySDK(rData) to decide. A third-party entry still reports CURRENT_NETWORK_NAME, and any other entry reports rData.getName().

I also need to update the comment to match. One edge case is an entry whose getName() returns null; it would still log null, but that is the entry's own value rather than a stale one. A test should run a third-party entry and then an unsupported Rentavik entry on the same thread, and check that the logged name is the Rentavik entry's own name.